The four job test classes for turf wars, event music, the formal match and enrolment each carry an identical private copy of the helper that enrols Dev as King and Alex at Wellston. The duplication is tedious to maintain and easy to let drift. I want that one helper to live in the shared console-jobs base class, where every job test can use it. The school command tests keep a different enrolment routine under the same name, and they must go on compiling and behaving exactly as they do now.

Today `TurfJobsTest`, `EventMusicJobsTest`, `MatchJobsTest` and `EnrolJobsTest` each define the same private static `enrolBoth()`. It checks the `un_origin.school.wellston` tag, has Alex use the principal and press Yes, and kills Alex off the throne if he holds `un_origin.king`. I am moving that body into `ConsoleJobs` as a protected static method and deleting the four copies. Their test methods keep calling `enrolBoth()` unchanged.

`SchoolCommandJobsTest` also has a private static `enrolBoth()`, but it works differently. It reads `SchoolData` to check membership and `kingId`. If Alex is missing or not a member, it kills principals and re-enrols. If Dev is not King, it runs a challenge, accept and yield so that Dev ends up with the crown. Once the base class gains a protected static method with the same signature, this private one would hide it with weaker access, which Java rejects at compile time. I could make it protected and let it hide the shared one silently. That would leave two methods with one name and different meanings, which invites confusion later. I could also switch this class to the shared helper, but the shared one enforces kingship through tags and damage rather than through the school data and the crown commands these tests exercise. So I am renaming it to `enrolBothWithDevKing` and updating its three call sites in the not-enrolled, formal-match and jack tests. Its behaviour stays unchanged.

The base class also gets a small `near(Class)` helper for entities within 40 blocks of Dev, which other tests will probably use. For verification, the whole job suite should compile. The school command tests should still report Wellston with two students and Dev as King. The four tests that lost their copies should behave as before using the shared helper.